The membership screen, MembersActivity, refers to the banner carousel as ConvenientBannerss: in its import, its field type, the findViewById cast, and the PageIndicatorAlign constant. The sibling MembersnewActivity does the same. The banner class in com.bigkoo.convenientbanner should be referred to as ConvenientBanner. The VIP banner should keep working exactly as it does now, with the same images, the same auto-turning, the same indicator and the same click handling.

The activity imports com.bigkoo.convenientbanner.ConvenientBannerss. It declares its convenientBanner field with that type and casts the R.id.convenientBanner view to it. It then chains setPages with localImages, startTurning(6000), the page_now/page indicator, ConvenientBannerss.PageIndicatorAlign.CENTER_HORIZONTAL and an OnItemClickListener. The doubled "ss" is an odd, unclear name. MembersnewActivity uses it too, and other files change alongside. So I treat this as one consistent move to ConvenientBanner across the project rather than a fix in one spot.

In this file every use of ConvenientBannerss becomes ConvenientBanner: the import, the field declaration, the cast and the nested PageIndicatorAlign reference. The builder chain stays as it is. That assumes ConvenientBanner offers the same builder methods and a nested PageIndicatorAlign enum with CENTER_HORIZONTAL, which I still need to confirm. I also need to check that the layout's R.id.convenientBanner element names ConvenientBanner. If it doesn't, the cast fails at runtime with a ClassCastException rather than at compile time. CBViewHolderCreator and OnItemClickListener keep their imports. I should also search for any remaining ConvenientBannerss references in other activities, layouts or ProGuard rules. A quick check that the members screen inflates and the banner pages, turns and responds to taps confirms the result.